The camera-facing types and fields that MultiRoleAdapter works with, and that its tests build by hand, have names that say nothing: things like j0.q1_2, d0.e1, x.v0_2, a0.z_2, h0.c_2, and fields called a, b, s, w or e_2. Reading the adapter or its tests, you cannot tell a lens filter from a capture result, or a listener's "pinned" flag from an applied flash mode. I want these types and their fields to carry descriptive names in both the adapter and its test, with no change in behaviour, so the tests read as specifications and reviewers can follow them.

The adapter already does clear things under unclear names. addLensFacing rejects -1 with "The specified lens facing is invalid." and adds a new q1_2 to a LinkedHashSet, so duplicates collapse and order is kept. removeListener takes an x.v0_2, and only if its b flag is false does it cast target to a0.z_2 and remove the listener from w while holding w's lock. Case 10 of the valued completer casts the value to d0.m0_2. flushPendingUpdate works on a d0.e1 through fields s, a and b. resolveFeatureGroup and createSettingPair pass e0.b_2, g0.f_2, d0.p1_2, h0.b_2 and h0.c_2 around. The logic is fine. The problem is that nobody can check it, because no name says what it refers to.

Going by how the code uses them, the roles are clear enough to name. q1_2 is a lens filter keyed by facing. m0_2 is a capture result. v0_2 is a camera listener whose b flag means it is pinned. z_2 holds the listeners list. e1 is the image capture use case: s is a locked mode, a is the flash mode, b is the last applied mode. e0.b_2 is a feature built from a feature type, and g0.f_2 is a stabilization feature built from a mode. j0.g0_2 is camera info, with its feature list and a maximum group size. p1_2 is a session config with features and use cases. h0.b_2 and h0.c_2 are the supported and unsupported results. v1, v0_2 and ad.Video are the preview use case, the analysis use case and the video check.

I could add aliases or thin wrappers on the test side and leave the types alone, but then two names would exist for everything and the adapter would stay unreadable. I would rather rename the types and fields themselves and move them into packages grouped by role: devices, features and usecases. The adapter's imports change to match, and its own comments follow. The removeListener comment, for example, should talk about the pinned flag and the listeners list instead of b and w.

The things that must not move are the behaviours the tests already pin down. A pinned listener survives removal and an unpinned one is removed. In flushPendingUpdate, locked mode 2 with flash mode 1 applies 1 and clears the lock. A later flash change to 3 with no lock does not apply again. Locked mode 1 equal to flash mode 1 applies nothing and still clears the lock. Two FPS_RANGE candidates resolve to a supported group holding only the first. An IMAGE_FORMAT feature against a preview-only config is unsupported, and so is everything once the max group size is 0. createSettingPair keeps its "IMAGE_CAPTURE", "PREVIEW or VIDEO_CAPTURE" and "VIDEO_CAPTURE" strings, and its null cases, including stabilization OFF with no use cases.

In the test I will import the new packages with wildcards, plus the members of the feature-type and stabilization-mode enums, so FPS_RANGE, ON, PREVIEW and OFF still read as bare constants. I need to check that PREVIEW from the stabilization enum does not clash with any other PREVIEW that usecases.* brings in. Since the enum members come in through their own wildcard imports and usecases.* brings in use-case class names, this probably works, but it needs a compile. Other code that refers to the old names also needs a look and an update, because the rename touches shared types.

The tests should keep every assertion they have now, with identical expected values and messages, and only read through the new names: it.feature and it.useCases for the setting pair, group.features on the supported result, and UnsupportedGroup.INSTANCE as a singleton compared with assertSame. If all of that passes unchanged, the rename has not altered behaviour.